The My Bets screen has a view model that holds LiveData for the filter list and the page count, but it cannot do anything yet. It does not page the user's bets, and choosing a status filter neither changes the selection nor reloads the list. The total bets amount never reaches the header. Tapping a bet does not open its event, load errors do not reach the state flippers, and the empty state's button goes nowhere. The screen needs these behaviours wired into its view model so that it works end to end.

Today `UserBetsViewModel` exposes `mutableBets`/`bets` for filter items and takes a use case, but it has no operations. It has no way to start or restart paging, to react to a filter tap, to receive the bets total, to navigate, or to turn paging load states into something the fragment can render. Some other call sites already expect it to offer these. The fragment observes `navigation` and `pageCount` and sets `eventsAdapter.onEventClick` to `viewModel.onEventClick`, and `LoadBetsAction` reads `getPagedUserBetsUseCase` and `pageCount`.

I keep the paging logic in `LoadBetsAction`, which already decides whether to pass a real amount callback (only while `pageCount` is null) or a no-op. It should take a nullable `BetStatus` so that "all statuses" works. `loadBets(status: String?)` maps the filter's string value through `BetStatus::valueOf`. It cancels any previous job before launching a new one, so a late page from an older filter cannot overwrite the newer list. `valueOf` throws on an unknown name, so every filter value must be a real `BetStatus` name or null; I still need to check the filter source for that. The cast of the flow to `PagingData<BetsEvent>` is unchecked and relies on the use case's element type. `onFilterSelected` re-marks the selection by comparing values and then reloads. `betsAmountCallback` uses `postValue`, because the callback may come from a background thread. Load states feed into `mutableNavigation` so the existing flipper rendering picks them up. The empty-state button simply navigates back, because this screen is opened from the dashboard.

Tests should check three things. Selecting a filter marks exactly one item as selected and cancels the previous paging job. A null status requests every bet. The amount callback is wired only until the first count arrives.